The ObbeLia dialog still takes its enter and exit transition animations for opening the result screen from the old `anim.Animations` object. That object is being replaced project-wide, and this call site needs to move to the shared transition animations. The result screen should keep the same slide-in and slide-out behaviour.

After a successful vehicle info lookup, the dialog builds arguments with the parcelled result under the `vehicleInfoKey` string. It then calls `navigator.addFragmentAnimated` with `ObbeLiaResultFragment` and `Animations.enterAnimation` and `Animations.exitAnimation`, and re-enables the submit button. The animation definitions are probably being consolidated into `sc.TransitionAnimations`, which exposes `enter` and `exit`. This dialog is one of the callers that has to follow, or it will stop compiling once the old object goes away.

The fix is a straight swap: change the import and point the two arguments at `TransitionAnimations.enter` and `TransitionAnimations.exit`. The navigator call, the arguments bundle and the button handling stay as they are. I still need to check that the new values have the type `addFragmentAnimated` expects (probably animation resource IDs) and that they play the same transitions as before. Other files that use `anim.Animations` need the same update. A quick manual check that the result fragment still animates in and out on submit is enough.